The reporting helpers in ThirdPay are called setYijieData1 and setYijieData2. The names do not say which one reports a newly created role and which one reports an update to an existing role. Anyone reading the CPPManager event handling has to open ThirdPay to learn what each call does. Renaming them so the names state their purpose would remove that guesswork and make it less likely someone calls the wrong one.

In ThirdPay, setYijieData1 calls report with true and is documented as "A new role". setYijieData2 calls report with false and is documented as "An update of an existing role". Apart from that flag the two signatures are identical, so the numeric suffix is the only thing that tells them apart. I am renaming them setYijieNewRoleData and setYijieRoleUpdateData. Their parameters and bodies stay exactly as they are. I considered merging them into one method that takes the boolean. That would make every call site carry a bare true or false, which reads no better than the suffixes. Two well-named methods keep the intent visible where they are called.

In CPPManager there are three call sites to update. The "entryGame" branch sends "enterServer" and the "upgradeRoleLv" branch sends "levelUp", and both move to the update method. The "createName" branch sends "createrole" and moves to the new-role method. The status strings and arguments stay unchanged. The old names disappear, so any other caller would stop compiling. I still need to search the project, including any native or reflective bridge, for other uses of setYijieData1 or setYijieData2. A test should check that createName still reports with the new-role flag true, and that entryGame and upgradeRoleLv still report with it false.